The app keeps its own copy of the `Event` one-shot wrapper in its utils package. A shared essentials module now provides that class, so there are two copies. Code that uses `Event` should point at the shared module's version, and the `debounce` helper should be imported from the app's extensions package, so the duplicate can be retired.

This view model imports `Event` from `com.melvarel.retailiopartner.utils` and `debounce` from the same utils package. Other classes across the app, including view models, adapters, epoxy controllers and generated binding classes, are moving to `com.melvarel.module.essentials.utils.Event`. If this file stays on the old class while the rest moves, two `Event` types exist side by side. LiveData typed against one would not accept the other. Once the app copy goes away, this file would not compile.

The fix is only an import swap. The usage sites stay as they are, so the shared class probably exposes the same API as the app copy. That still needs a quick look. `debounce` now comes from `com.melvarel.retailiopartner.extensions`, matching how `snack` moved there elsewhere. I should check that its signature is unchanged.

No behaviour changes, so the real test is a clean build. Debounced inputs and event consumption in this view model should also behave as before.